The two game constants in Status carry plain names, "live" and "connected". When some code builds a web domain from a name (name + ".com"), it points at real outside sites. The names should make any such domain land under example.com, so that no real site is ever opened.

Status has two constants. LIVE is the main game and CONNECTED is the other one. Each takes its ordinal as the id (0 and 1) and a lower-case word as the name. The class comment says these values are our own placeholders. Even so, "live" and "connected" are ordinary words, and a name with ".com" appended becomes a domain that may belong to someone. I rename them to "example" and "alt.example". With ".com" added, these give example.com and alt.example.com, both inside the domain reserved for examples.

I keep the ids as they are, because callers compare the constants themselves and not their names. The class comment has to change to describe the new naming rule. Other code probably matches on the old name strings or shows them in menus, and that still needs a look. A test should check that each constant's name plus ".com" equals example.com or ends in ".example.com", and that the ids are still 0 and 1.